The X5 web page opened with openLink (tabType "tx") treats every link the same way. Any link without a token gets the user's login token appended, and its JavaScript bridge (wddJs) answers whatever page is currently loaded. This includes pages on domains the app does not own, such as ad banners. The login token should go only to the app's own web domains, the same list the regular web page already checks links against. The bridge should answer only while such a page is showing. Links to other sites should still open, just plainly.

Right now, initView reads the "basebean" link from the bundle. If `Linking.indexOf("token") <= 0`, it appends `token=` plus `BaseConfig.getLoginToken()`, using `&` or `?` as needed, and nothing else is checked. The bridge's `wddJs(String Json)` parses the JSON with Gson and runs the requested method for any caller. There are two gaps. The token is attached to any host. And once the page navigates off the app's sites, whatever loads next can still call methods like H5back through the bridge.

The app already has a list of its web domains: MainActivity's `getWebviewDomainMap()`, which the other web activity probably uses to decide which links are its own. I'll reuse that list rather than keep a second one here, so the two screens agree. A host matches if it equals a key or ends with the key as a dot-suffix, whether or not the key starts with a dot. That way subdomains pass, but a look-alike host that merely ends with the same letters does not. If the URL has no host, or `MainActivity.mainActivity` is null, the answer is no.

For the bridge I need to know which page is current. I'll keep the URL in a field. It is set just before `loadUrl(Linking, ...)` and updated in `onPageStarted` for every later navigation. The bridge method probably runs on a WebView thread, not the UI thread, so the field should be volatile. When the page is off the app's domains, wddJs returns its empty default string and does nothing. That leaves JsCallBack and the rest untouched. The token condition keeps its existing `<= 0` test and just adds the domain check. An off-domain link then loads exactly as given, and extraHeaders are still passed as before.

The tests have to pin down both halves. An off-domain link should load unchanged, with no token. An H5back call from it should leave the activity running. After `onPageStarted` reports an app-domain URL, the same call should finish the activity. The existing tx tests open from a page that is probably not reliably ready. They will need to start from the regular web page instead and wait until the domain map contains the test domain before calling openLink. Otherwise the token check fails on timing rather than on the domain.